The book model cannot answer two things that several features need. It cannot say whether more than one sheet tab is selected, so edits can go to every selected sheet. It also has no per-book home for cell formats, number format strings, number reading in the book's locale, or book settings. Paste Special on grouped sheets and the Fill Series dialog, which checks whether the active cell holds a date, depend on these. The book should expose them directly, so those features work without reaching into other objects.

Today the document class holds its sheets, the thousands separator, the paper size flag and the sheet direction. It has nothing about group selection and no format tables. Callers such as the paste-special helper and the fill-series dialog need both. They must ask whether the book is in group mode and look up a cell's style index in a cell format table. From that format they follow the number format index into a number format table to find the format type. So I am putting these queries on the book itself.

I will work out group selection from the sheets rather than keep a separate flag. Each sheet already knows whether its tab is selected, and a stored flag could drift out of step with it. The count must be strictly greater than one. A single selected tab is not a group, and zero selected tabs is not one either. I also want a per-sheet boolean array whose length equals the sheet count, so callers can see the whole selection in one call. The tables, the number parser and the settings each get one final instance per book, created with the book. They are never replaced, so holders of a reference stay valid.

The fill-series dialog uses style index 0 when the active cell is empty. So a fresh CellFormatTable has to return a usable format at index 0, and I still need to check that. NumberParser and BookSettings are used without imports, so they probably live in the same package and must exist there. Tests should cover the group check with one, two and no selected tabs, the length and contents of the selection array, and the lookup of a default format at index 0 in a new book.